Several state-machine branches of the `TaskCoroutine` class break as soon as a step actually suspends and later resumes.

- Resuming an image request (case 7) crashes instead of handing back the loaded result.
- Resuming the default client branch returns a `Result` wrapper where callers expect the plain value.
- When an `onEnd` hook suspends, the coroutine carries on as if it had finished. It returns or rethrows early, while the hook's later completion resumes the same continuation a second time.
- `submitRequest` may also fail on resume when `input` does not hold an `HttpResponse` at that point.

Every branch should resume cleanly, deliver the real value, and wait for suspending hooks.

In case 7, the code casts `this.input` to a non-null `CoroutineScope` on every entry. The comment there says `input` is cleared to null before the coroutine is handed off, because label 1 only returns the resume value. So on resume, the non-null cast runs against null and throws before the `when` even looks at `prefix`. The `else` branch has the same shape with `HttpClient`, and it probably fails on resume for the same reason. That branch also returns `result` itself at prefix 1, which is the `Result` box, not the value inside it. `submitRequest` casts `input` to `HttpResponse` eagerly at the top. Any `prefix` state where `input` holds something else would fail the same way.

The `onEnd` paths are a separate bug. The value from `startCoroutineUninterceptedOrReturn` is thrown away, and the code then compares `unit` against `COROUTINE_SUSPENDED`. `unit` can never be the suspended marker, so when `onEnd` suspends, the failure path goes straight on to rethrow and the success path returns `unit`. Later, `onEnd` resumes this continuation anyway.

I'll make the casts nullable where `input` is legitimately null on resume. The non-null assertion moves to the single place that needs the value, the `async` call at prefix 0. I considered pushing each cast down into the individual `prefix` arms. For `submitRequest`, though, a `lazy` delegate keeps the body untouched and only casts when `response` is first read, which is the smaller change. The prefix-1 arm will return `result.getOrNull()`. Since `throwOnFailure` already ran, that is simply the success value. For `onEnd`, I'll test the call's own return value against the suspended marker on both paths, so the state machine returns `COROUTINE_SUSPENDED` exactly when the hook does. In the failure path, `input` and `prefix` are set before the call, so the stored failure is still there to rethrow when the hook resumes. No other file needs to change.

Tests should cover these cases:
- An image request whose `execute` suspends resumes to the loaded result without throwing.
- The default client branch yields the raw value rather than a `Result`.
- A suspending `onEnd` on the success path delays completion until the hook finishes, with no second resume.
- A suspending `onEnd` on the failure path rethrows the original failure only after the hook completes.
- A non-suspending `onEnd` still behaves as before.